In the layered/vertical worksheet record view, "load more" skips records. The first load fetches 100 rows as page 1 of size 100, but the first "load more" asks for page 11 at 20 rows per page. That starts at row 201, so rows 101–200 never show up. Scrolling past the first hundred records should continue straight from record 101 with no gap and no duplicates. The test covering this view's pagination request should expect the corrected page number.

Right now, when isMore is true and there is no entityDetail, the presenter sets pageIndex to 10 if it is 1 and then stores pageIndex + 1. The first "load more" therefore requests page 11, and later ones request 12, 13 and so on. The first, non-"more" load resets pageIndex to 1 and calls getLayerWorkSheetRecordHistory with page size 100. The comment justifies the jump by saying 10 pages of 20 rows cover the same 200 positions as pages 1 and 2 of 100. But only one page of 100 has been fetched. Page 11 at 20 per page starts at row 201, so a whole block of records is skipped.

The fix is to make the remap match what was actually loaded. 100 rows equal 5 pages of 20, so pageIndex 1 should become 5 and the first "load more" should request page 6. I'm keeping the existing offset-mapping approach and only correcting the constant. I'm not switching the initial load to 20 rows, because that would change how much the first screen shows. After the first jump, the normal increment behaviour stays the same. The kanban sub-category path, which goes through getMoreDataByKanban, doesn't touch pageIndex and is left alone. The "load more" page size of 20 comes from the comment, so I should confirm what getVerticalMoreData actually sends.

The explanatory comments need updating too, including the one in the reset branch that mentions page 11. NewWorkSheetViewTabActivityTest has a mock that serves the next page only when the request body contains "pageIndex=11". It has to match "pageIndex=6" instead, so the test pins down that the first "load more" after a full 100-row page requests page 6 and receives the following record.